SubActivity2 carries small bits of noise that lint and IDE inspections flag. One is a redundant cast on a findViewById result. Another is a temporary variable that only holds the light-status-bar flag before it is passed on. The wanted outcome is tidier code with identical behaviour, consistent with the same cleanup in the other activity, dialog and plugin classes.

In onCreate, SubActivity2 casts the result of findViewById(R.id.mainLayout) to android.widget.LinearLayout. The next lines already assign findViewById results to linearLayout2 and titleView without a cast, so that one cast is the odd one out. The cast is redundant because findViewById is generic and infers the target type from the field. In the status bar block, an int named option stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and is used exactly once in decorView.setSystemUiVisibility. I can pass the constant directly and drop the variable.

Nothing here changes runtime behaviour. The same view is looked up and the same flag is set, still inside the same guarded block. The surrounding calls stay untouched, including setStatusBarColor and getWindow().setFormat. The same flag inlining applies to SubActivity, and the same redundant cast to UpdataDialog. It is enough that the project compiles and the sub page still shows dark status-bar icons on a white bar. No dedicated test is needed.